Several app screens misbehave around paging and missing data. When a list loads its next page, the adapter seems to be told about inserted rows in a way that does not match the rows actually added, so the list may redraw or animate wrongly. When a help-detail screen opens for a record that does not exist, it shows "求助信息不存在", but tapping the helper's head can still try to open a screen with nothing behind it. Free-text fields with characters such as "&" and "#" should survive the round trip intact. The help-record tests should pin all of this down.

The help-record tests already open a help entry from the "for help" list and check that the list holds 10 items. They then scroll to position 9 and wait for an 11th item. That proves the count grows, but nothing says how the adapter was told about the growth. If the load-more path calls a broad change notification, or reports an insertion that does not match the one row that arrives, the count would still reach 11 and the test would pass. So I want to record insertion events on the RecyclerView and assert that exactly one insertion of one row happens, which is Arrays.asList(1). The sibling tests for activities, history and content make the same kind of check. TestSupport.inserted gives me a list that fills as insertions happen, and I take it before the scroll so the first page is not counted.

The second gap is the detail screen for an unknown id. The plan is to build HelpDetailActivity with help_id "none" and type TYPE_FOR_HELP, and wait for the toast "求助信息不存在". Then I click iv_help_head and check that no activity is started. Today the head click probably reads fields from a detail object that never arrived, so it either crashes or launches a profile screen with no target. The fix belongs in the activity: the click handler should do nothing when no detail has loaded, rather than the test working around it. Activity detail and friend info get the same guard in their own tests.

Third, the comment text becomes "来得很快 #1 & 准时". Characters like "&" and "#" can be cut off or garbled if the comment is built into a query string without encoding. The test already posts the rating, reopens the screen, and reads tv_help_comment back. Using this text makes that round trip cover encoding, not just plain CJK text.

A test should pin down three things: the exact insertion sequence, no started activity after the toast for a missing help, and the exact comment text on reload. I need to import Arrays. The production changes, in the adapters' load-more notification and in the click guards, still need a careful look in each activity.